In the Brain class, the field that holds each line read from a file during loading is named `temp`. It is used by both the settings-reading loop and the map-loading loop, and the name gives no hint of what it holds. Anyone reading the parsing code has to trace back to `br.readLine()` to learn it is the current line of input. Please give this field a name that says what it is, so the loaders read clearly. Loading behaviour must stay exactly the same, and no values or parsing rules should change.

Brain has a private String field called `temp`. The settings loader assigns it from `br.readLine()` in a while loop and splits it on ":" with a limit of 2 to get a key and an integer value. The map loader reads it the same way, one row at a time. For each column `y` from 0 up to `MAP_COL` it checks the single character at that position: '!' and '@' place players 0 and 1, 'T', 'B', 'S' and 's' are stored as char codes, and anything else goes through `Integer.parseInt`. In every one of these uses `temp` means "the line just read", so the name only hides what the value is.

I'll rename the field to `line`. I'm keeping it a field and not turning it into a local in each loader. A local would be cleaner, but it changes the class's state, and I'd first have to confirm that nothing else in Brain reads the field between or after loads. That check belongs to a separate change. A pure rename keeps this change trivially reviewable.

Every use must move over together: the declaration, both `readLine()` assignments, the `split` call, and each `substring` in the map loop, including the ones written as `y+1` without spaces. Because it is a private field, no other file should refer to it, but I'll still search Brain for any other `temp` use. I also need to make sure no local or parameter named `line` already exists in these methods, since one would shadow the field and silently change what the loops read.

Nothing about parsing changes. The split limit, the character checks, and the rule that turns 3 and 4 into 0 all stay as they are. A useful test loads a small settings file and a map containing '!', '@', the letters and digits 3 and 4, and checks that the resulting map values, player spawns and settings match what the loaders produce now. Mostly, though, the code compiling with no leftover `temp` references is the real check.